The dp-to-pixel conversion used when building image thumbnails and other views sits on `CartCountLimits`, a class whose name is about cart quantity limits. Other call sites get the same helper through several differently named `DensityUtils` packages. The goal is for every screen to take dp conversion from one clearly named shared density utility, so the code reads honestly and stays consistent.

In ObserverDispatcher, the branch that appends a selected image rebuilds a CardView for each path in `selectedImages`. It sets a 12dp corner radius, an 80×80dp layout size and a 10dp end margin, all through `CartCountLimits.dpToPx`. That works, but it ties view sizing to a cart class for no reason. RateDialogFragment, InfoCompleteActivity and CheckDigitCodeActivity do the same, and some import `utils.CartCountLimits` rather than `util.CartCountLimits`. Meanwhile `DensityUtils` is imported from `util`, `pe` and `density` in different files.

I'll point everything at `app.util.DensityUtils` and change only the import and the receiver of each `dpToPx` call. The values and the returned Int stay the same, including the `.toFloat()` on the radius. CheckDigitCodeActivity calls `dpToPx` with Int arguments as well as Float, so the shared class probably needs both overloads; I should confirm that. Files that still need cart limits keep `CartCountLimits` under its `cart` package. I'll also look for remaining `dpToPx` callers in files I haven't touched. A check worth keeping is that the thumbnails still measure 80dp with 12dp corners and 10dp spacing after the switch.